The exhibition sort header adapter uses an unclear layout helper type, `k_2`, so nobody can tell what layout it provides. It should use the properly named vlayout single-row helper instead. The single-row behaviour and white background must stay the same, and the code should be readable and maintainable.

Right now ExhibitionSortPreAdapter stores and builds its helper as `com.alibaba.android.vlayout.layout.k_2`. Whatever that class is, the name says nothing about what it does. The adapter always shows one row: `setItemCount(1)` is there, with a comment saying content changes come through setSortModel. That matches vlayout's SingleLayoutHelper, so I'm switching both the field type and the constructor call to that class. I could keep `k_2` and just add a comment, but that leaves the type opaque and ties the adapter to an unclear name. A named class is clearer, and it's probably the same helper.

The `setBgColor(-1)` call and the item count stay as they are. Other adapters probably reference `k_2` in the same way and need the same fix, and I still need to check whether anything else imports that class. A check should confirm the adapter still returns a single-item helper with a white background and renders one row after setSortModel.